The shared helpers used across the app have inconsistent names: toasts go through several differently named methods, logging through more than one, and preference keys, the item-click listener, the image loader and the video-tab constant follow mixed conventions. The helpers are being settled on one name per operation, and the "Mine" screen still calls the old names, so it must be brought in line to build. Nothing the user sees should change: login gating, ad display, task handling and the saved values read from preferences must behave exactly as before.

This fragment is the "Mine" screen. It reads the stored token in five places to decide between sending the user to login and going ahead. It reads the stored user id when it builds the banner ad and the flow ad. It reads two booleans to decide whether to show the flow ad and another entry. It shows toasts for "not enough red-packet fragments" and "sign-in succeeded", logs failures from the task list and the ad SDK, loads the ad icon, switches to the video tab from a task click, and declares its task click listener as an anonymous class. Every one of these goes through a shared helper whose name is being unified.

The cause is purely naming. Toasts have been spread across showShort, showTip, showError and showToast. Logging has used log and print. Preference keys have been uppercase constants such as TOKEN, USER_ID, HIDE_FLOW_AD and INGOT_ENABLED. Each helper class now exposes a single agreed name: ToastUtils.show, SystemOutClass.syso, ImageLoader.load, PrefKeys.tokenKey, userIdKey, adCloseKey and hidePiggyKey, AppConstants.videoTabIndex, and the IngotClickListener interface in place of OnItemClickListener. I rename each call site one for one and leave the logic around them alone. I could add aliases under the old names so callers keep compiling, but that would keep two names for each thing, which is what this cleanup is meant to remove. The dialog, the withdrawal screen and the WeChat login screen are being moved over the same way, so this file should follow the same mapping.

The part that needs care is the preference keys. Renaming a Java constant is harmless, but only if the string it holds is unchanged. Otherwise every installed user would lose their token, user id and ad flags and be treated as logged out. I need to confirm in PrefKeys that tokenKey, userIdKey, adCloseKey and hidePiggyKey hold the same strings that TOKEN, USER_ID, HIDE_FLOW_AD and INGOT_ENABLED held. INGOT_ENABLED becoming hidePiggyKey also needs a look. The new name reads as the opposite sense, and the boolean `ia` is used later in onResume with a default of false. I have to check that hidePiggyKey is the same flag and not an inverted one, or the piggy-bank entry would flip.

The toast change needs a similar check. showShort implied a short duration, and ToastUtils.show may use a different default. The two messages here should probably still appear as short toasts, so I'll check what show does. For the listener, IngotClickListener has to keep the method signature onItemClick(int, T), since the anonymous class overrides it and TaskAdapter takes the field in initView. The adapter's constructor parameter type has to change at the same time.

Some things stay exactly as they are. The SWITCH_TAB event payloads are still built from String.valueOf of the tab index, and "collect" still posts "0". The box-dialog guard still fires at most once per fragment instance. The flow ad width is still getScreenWidth(true) minus 20. The only change is which identifier supplies each value. Other screens that use the old names will need the same renames, or the build breaks wherever a removed name is still referenced.

For verification, the build succeeding is the main check. Beyond that, a test should pin the string values of the renamed preference keys to their old values, so stored sessions survive an upgrade. It should also confirm that a task click without a token still goes to login, and that the flow ad still shows when the ad-close flag is unset.